In ResourceCacheItem, the FusionSettingSupervisor constructor parameter is named `context`. Readers take it for an Android Context, which it is not. A lambda parameter is also named `Interceptors` with a capital letter, like a type name. These names should say what they hold, matching how the other function items name their supervisor, so the interception path reads clearly and behaves exactly as before.

ResourceCacheItem holds a FusionSettingSupervisor under the name `context`. It calls `context.shouldInterceptRequest(view, sourceUrl)` to decide whether to intercept a GET request. When `interceptRequest` returns null, it calls `context.getResourceInterceptor()` to get the injected interceptors. In this codebase `context` normally means an Android Context, so a reader could easily think an Android Context is being queried. The interceptor list in the lambda is named `Interceptors`, capitalized like a class, and that makes the loop look like it iterates over a type. I'll rename the field to `settingSupervisor` and the lambda parameter to `interceptors`, the ordinary name for a local collection.

OfflineBundleItem and BridgeItem get the same `settingSupervisor` rename, so all the items use one name for the supervisor. This is a pure rename. The GET check, the first-non-null-wins interceptor loop, and the fallback order all stay as they are. The field is private, so callers and constructor arguments passed by position are unaffected. A caller that passes the argument by name (`context =`) would break, though, so I'll search for named arguments. No new test is needed beyond making sure the build and existing interception tests still pass.